Keyboard-hiding and other view helpers are spread across several utility classes, such as ViewUtils2 and UiUtils, and different packages hold differently named copies. The editor dialogs and fragments should share one app-level helper, so behaviour stays consistent and the duplicates can be retired.

NoteEditorDialog calls ViewUtils2.hideKeyboard(getActivity()) in both onSaveClicked and onCancelClicked before dismissing. Its sibling screens do the same through other classes: SaveTripFragment uses UiUtils for hideKeyboard and openAppSettings, and AddConnectFlightDialog uses a ViewUtils2 from a different package. These helpers probably duplicate each other. The consolidation target is app.util.AppUtils, which sits next to GroupUtils that this file already imports from app.util. Pointing this file at AppUtils.hideKeyboard matches that pattern, and I would rather not add one more wrapper.

The change in this file is just the import and the two call sites. The order stays the same: hide the keyboard, notify the listener with the note text on save, then dismiss. I still need to check that AppUtils.hideKeyboard accepts a null activity the same way the old helper did, because getActivity() can return null. A test should confirm that save still passes the text to the listener and that both buttons dismiss.